When a room list row is bound to a summary whose room the store no longer has, the row keeps the avatar and name from whatever room it showed before. Recycled rows can then display the wrong room. The row should instead show no avatar and no name in that case.

In RoomViewHolder's bind method, I look up the room with store.getRoom(summary.getRoomId()). Only when that lookup finds a room do I load the avatar through ImageLoaders.roomAvatarLoader() and set the name from RoomUtils.getRoomDisplayName. When it returns null, nothing touches the views, and the comment says so plainly: both views keep their previous content. Because a RecyclerView reuses view holders, that content belongs to some other room. A missing room, probably one just left or not yet synced, therefore appears under a stranger's avatar and title.

The fix is an else branch on the null check that calls avatarView.setImageDrawable(null) and nameView.setText(null), plus an updated comment. I prefer clearing to showing a placeholder because the code has no fallback name or avatar to use here, and an empty row is honest. One open question is whether an avatar load started for an earlier binding can still finish into this view after it is cleared. That depends on the loader, so I still need to check it. A test should bind a holder to a room that exists, rebind it to a summary the store cannot resolve, and assert that the image drawable and the text are both null.